Some of the mod's items are meant to burn as furnace fuel, but furnaces don't accept them today because the game is never told about their burn values. They should work as fuel in vanilla furnaces (and other machines that consult the fuel registry), so players can use them as intended.

The init method in CommonProxy registers smelting recipes, hammer tiers and ore dictionary entries through RecipeReg, HammerTierReg and OreDictReg. Nothing there tells Forge which items count as fuel. The furnace checks its built-in vanilla fuels and otherwise asks IFuelHandler instances registered with GameRegistry, so whatever burn times the items package defines never reach the game. The fix is to register a FuelHandler from com.bralelia.induohammers.items alongside the other registrations during init. That handler class already exists; it probably returns burn times for the relevant ItemsInduo items and zero for everything else. I'll check that it handles a null stack or item without throwing.

I'm calling GameRegistry.registerFuelHandler directly rather than adding a helper to one of the register classes. It's a single call, and it belongs with the other init-time registrations. It should run once, in init, after items exist. A test should put each fuel item in a furnace, confirm it burns for the expected time, and confirm that unrelated items still don't burn.